In TwitterWrapper, a few local and parameter names are misleading. The login method's activity parameter is called myActivity, with a "my" prefix that nothing else in the API uses. The cookie-clearing code stores the raw cookie string from CookieManager in a variable named cookiesArray, even though it is a single String and only becomes an array after it is split. Clearer names are wanted so readers don't misread the types or the intent. Behaviour, log output and the public signature's types must stay exactly as they are.

Right now login(Activity myActivity, String loginUrl, TwitterWrapperCallback callback) returns early, logging through INTLLog, when myActivity or callback is null. Otherwise it stores the callback in mWebCallback, builds an Intent to TwitterWebActivity carrying the url extra, and calls startActivityForResult with getRequestCode(). The cookie-clearing code calls cookieManager.getCookie(url) and puts the result in cookiesArray. If that value is not null, it splits it on ";" into cooks and then splits each entry on "=". After flushing, it reads the cookie again into the same variable for a second log line. The name cookiesArray implies a String[], but the array is actually cooks. That mismatch is the confusion I want gone.

I'll rename myActivity to activity and update the javadoc @param to match. I'll rename cookiesArray to cookies. Both are purely local in scope: a parameter name isn't part of a Java method's binary signature, so callers of login don't need to change. I'm leaving cooks and cookArray alone. They are awkward too, but renaming them would widen the edit for little gain. The log messages stay word-for-word the same ("cookieGlob：" and "delete domain cookie："), because only the variable they interpolate changes.

Every use has to be renamed consistently: the null check, the Intent constructor and the startActivityForResult call for activity, and the null checks, the split and the reassignment after flush for cookies. Compiling confirms nothing was missed. No new test is needed beyond checking that existing behaviour is unchanged: a null activity or callback still returns early, and the cookie cleanup still logs the same presence or null messages.